The LanteTix dashboard does not pick up the personal OTP secret, counter or saved PIN that the rest of the app stores. It behaves as if no OTP or PIN were set up. It should read the same stored values the personal OTP setup uses.

Today DashboardLanteTixFragment looks up its OTP state in preferences through three private constants. def_KEY_SECRET_OTP is "KEY_SECRET_OTP", def_KEY_COUNTER_OTP is "KEY_COUNTER_OTP" and def_KEY_PIN_OTP is "KEY_PIN_OTP". The personal OTP and biometric PIN values are probably saved elsewhere under "KEY_SECRET_OTP_PERSONAL", "KEY_COUNTER_OTP_PERSONAL" and "KEY_BIO_PIN". If so, this fragment reads keys that nothing fills and gets empty values. I still need to confirm those names against whatever writes them.

The smallest fix is to point the three constants at the keys the rest of the app uses. That keeps every lookup in the fragment unchanged and leaves the bundle keys alone. I would rather not add a second write under the old names, because that keeps two sources of truth.

Values a user already has stored under the old names will no longer be read. Whether they need migrating or can be dropped needs a look. A test should save values under the shared keys and check that the fragment reads the same secret, counter and PIN.